The splash screen sometimes gets stuck or crashes. If the user lookup comes back with no user, the app crashes instead of logging the user out and showing the login screen. If the Firebase messaging token cannot be fetched, the splash never moves on, because the version check never starts. If the topic subscription fails, the version check can run twice. The loans deep links also do not open the home screen in a fresh task as intended. Startup should always reach exactly one outcome, and those deep links should replace the back stack.

In the `getUser` callback, `onResponse` calls `result.isActive()` straight away. A null `result` therefore throws before the code reaches the token-renewal check, which already tests `result != null`, or the logout branch. The logout branch also calls `result.getId()` for Crashlytics. So a null user cannot reach the login screen either way. I will guard the first condition with `result != null &&`. A null user then falls into the logout branch. There I only set the Crashlytics user id when `result` is non-null, and still clear prefs and start `LoginActivity` as before.

The two loans deep-link paths, the `/prestamos` path and the "nuestra-tarjeta" case, start `TLAHomeActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now the task is not actually cleared. I will combine both flags in both places. Other branches of that switch probably deserve the same look, but I will leave them as they are unless they show the same pattern.

The token listener is where startup stalls. The comment says the version check, and everything after it, starts only inside the success branch. When `task.isSuccessful()` is false, nothing happens and the splash waits forever. I need an else branch that calls `runCheckVersionService()`. A retry loop is not worth it here. A missing push token should not block app entry, and the opt-in needs the token anyway, so skipping it is fine.

Inside the success path, `subscribeToTopic` has an `onComplete` listener that calls `callOptinService(TOKEN)`, and an `onFailure` listener that calls `runCheckVersionService()`. `onComplete` fires on failure too. According to the flow, the opt-in is what leads into the version check, so a failed subscription runs the version check twice, once from each listener. Dropping the failure listener and relying on `onComplete` alone gives exactly one path on both success and failure. I will update both comments to describe the new flow. I should also confirm that `callOptinService` does reach `runCheckVersionService` on both its success and error paths. Otherwise a subscription failure could now stall instead.

For tests, I want to pin down these cases. A null `getUser` result opens `LoginActivity` and clears the session without crashing. A failed token task triggers the version check exactly once. A failed topic subscription calls the opt-in and leads to a single version check. A successful subscription behaves as it does today. The two loans deep links start `TLAHomeActivity` with both task flags set and the `tlaLoansDl` extra present.